Several job test classes each carry their own private copies of the same helpers: the hidden-value failure check, screen lookup, key-pad pressing and signing assertions. The copies are drifting apart. These helpers should live once in the shared test base, so every job test uses one definition.

Right now OutletJobsTest keeps a private hiddenValueFailure. It runs the job with runCatching, asserts that the escaping exception is a NoSuchAlgorithmException, and returns its stack trace as a string. CashierJobsTest has a copy with an identical body. RegistrationJobsTest, SharedCodeJobsTest and RecoveryJobsTest each hold their own screen(), press() or assertStopsAtSigning. Those copies already differ: one signing assert takes a `hidden` exception class and another does not. I'm moving all of them into ProgramTest as public members, since every job test already extends it. For assertStopsAtSigning I keep the more general form with the defaulted `hidden` parameter, so callers that don't pass it behave as before.

In this file I delete the private hiddenValueFailure, so calls resolve to the inherited one. Its NoSuchAlgorithmException import becomes unused and goes. The MiniAppDetailIntent import also appears unused, and I drop it too. The file still uses assertTrue elsewhere, so that import stays. The tests themselves should behave the same: each J-test still fails unless the hidden algorithm name stops its request.